The ConnectView callback that fires once a device has been deleted is called showOptions, which sounds like a menu should open. HomeFragment actually detaches the device from the list and tracks "Device Deleted". The callback name should say that a device was removed, so callers and implementers are not misled.

Right now ConnectPresenter.subscribe authenticates, runs CheckSsidFunc, takes first(), and lands in notifyResult, which calls view.showOptions(options). HomeFragment's implementation cancels any pending removal, tracks "Device Deleted" and detaches the device from listAdapter. So the name describes something the method doesn't do. Its sibling onDeviceRemovalError already uses removal vocabulary, and renaming to onDeviceRemoved makes the pair consistent. While I'm in the interface I'll also rename the parameter from options to device in both methods, since it is a WelsafenDevice. The presenter's field stays named options; renaming it would be a wider change than I need.

This is a pure rename with no behaviour change. I have to update ConnectView, HomeFragment and the subscribe comment that describes the ordering (clearSession before the view callback). Any other ConnectView implementers or mocks probably exist and still need a look so they compile. A test should verify that notifyResult invokes onDeviceRemoved with the options device.